The game list screen's toolbar shows a back arrow but none of its menu actions. The items from the game list menu should appear in the toolbar, and tapping one should still trigger the screen's existing menu handling, without losing the working back navigation.

Right now `init()` inflates `R.menu.menu_game_list` into `toolBar` and sets `this` as its `OnMenuItemClickListener`, and only then calls `setSupportActionBar(toolBar)`. Once the toolbar becomes the support action bar, the activity probably takes over its menu. The activity builds that menu from `onCreateOptionsMenu`, and this class does not override it, so the items inflated earlier likely get dropped. The earlier click listener is probably replaced as well by AppCompat's own listener on the toolbar.

To fix this, I'll override `onCreateOptionsMenu` to inflate the same menu resource and return true, so the items come through the activity's menu lifecycle. I'll also move `inflateMenu` and `setOnMenuItemClickListener` to after `setSupportActionBar`. That follows the pattern the navigation listener already uses, and its comment says it is set after `setSupportActionBar` so the back arrow reaches `onClick`. Registering the item listener late likewise lets taps reach `onMenuItemClick` rather than the default `onOptionsItemSelected` path. A test should check that the menu items are visible and that each appears only once, since inflating in two places could plausibly duplicate them. It should also check that tapping an item reaches `onMenuItemClick` and that the back arrow still calls `onClick`.